The markets category list view model still relies on our in-house Mavericks helper package (app.mavericks) and the coroutine-based MavericksViewModel. Its repository streams are RxJava observables, and the markets and additives screens are moving to the stock mvrx-hilt helpers and the Rx-based view model. This one should be moved over too, with the same market and first-interaction state.

Today CategoryListViewModel extends MavericksViewModel and takes AssistedViewModelFactory and HiltMavericksViewModelFactory from app.mavericks. Its init calls execute(repository.getMarketCategories()) and execute(settingsRepository.observeUpdateFlag()), passing each stream as the first argument and reducing into market and firstInteraction. I want to point the factory imports at com.airbnb.mvrx.hilt and take BaseMvRxViewModel, aliased to MavericksViewModel, so the class header, the Factory interface and the companion keep their names. The catch is that BaseMvRxViewModel offers execute only as an extension on Observable, so the existing call form would stop resolving.

I could rewrite every call site as stream.execute { ... }. Instead I'll add a small private generic execute(observable, reducer) that forwards to observable.execute. The call sites stay the same, and CategoryProductsViewModel gets the same helper, so both files read alike. I'll mark it with @JvmName("executeObservable") so its JVM signature can't collide with an inherited execute. This only works if both repository methods really return io.reactivex.Observable, and that still needs checking. A test should confirm that emissions still arrive as Async values in market and firstInteraction.